The edition-mode deal summary footer takes its totals under names like totalGross, totalDifference, totalNet, totalPcst, totalBasketValue and margin, plus a turnoverAgreementsOn flag that only decides whether the action buttons appear. None of these match what the values are: products weight and price, benefit weight and price, and summary weight and price. An old comment also talks about VAT and PCST views that do not exist here. Callers and readers are misled. The footer's inputs should be named for what they show, matching the rest of the summary footers.

Today DealSummaryFooterEditionMode takes six doubles and hands them straight to DealSummaryFooterToEndLayout, which already calls them productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice. So totalGross becomes productsWeight, totalPcst becomes benefitPrice, margin becomes summaryPrice, and so on. The layout names are the right ones. The footer's own names look like leftovers from some other domain. turnoverAgreementsOn has nothing to do with turnover agreements: it only gates the Row holding the delete and confirm buttons. The comment about VAT and PCST being forced off no longer describes any code.

I'll rename the parameters to the layout's names and the flag to showButtons, keeping the optional default on summaryWeight and the true default on the flag. canConfirmEdit and the callbacks already read fine, so they stay as they are. I'll rewrite the stale comment to say what the footer actually does: no dark gray, no red, small labels. Behaviour stays the same. The parameter order stays exactly as it is, because DealSummaryFooterHelper calls this composable positionally. Reordering would silently reshuffle its arguments, so I'm only renaming. The helper and the sibling declaration, send and fulfilled footers get the same vocabulary at the same time, so the names line up across the chain. The preview sample uses named arguments and has to switch to the new names, or it won't compile.

A test should check two things. Each total must land in the matching slot of the to-end layout. The button row must be absent when showButtons is false and present by default.